The community question list fragment relies on unclear single-letter calls such as a, b and c, and on a scroll-listener type named only cn. This makes the code hard to read, and it does not line up with the named RecyclerView and LinearLayoutManager API used elsewhere. The same problem appears in sibling fragments. Screen width is also read by indexing into a size array. The fragment should use the readable, documented equivalents and keep its current behaviour: vertical non-reversed layout, paging on scroll while resumed, row updates when an answer count changes, and 16:9 image sizing.

Right now the fragment builds a vertical LinearLayoutManager and calls a(false) on it. It attaches a scroll listener typed as cn with mRecyclerView.a in onResume and detaches it with b in onPause. After appending a page it calls adapter.b(loadMode, problems2.size()), and when a question's solution total changes it calls adapter.c(position). From how they are used, these map to setReverseLayout, addOnScrollListener, removeOnScrollListener, notifyItemRangeInserted and notifyItemChanged. The scroll listener field is probably a RecyclerView.OnScrollListener. The sibling fragments use the same calls, so I apply the same mapping across all of them to keep them consistent.

I keep this to a straight renaming and do not restructure anything. The listener stays a field that is added in onResume and removed in onPause, so paging only happens while the fragment is visible. I am not replacing the field with an anonymous listener created on each resume, because removal needs the same instance that was added. The arguments stay exactly as they are. Passing loadMode as the insert start position, while the list insert itself uses length, looks questionable and still needs a separate look. I don't want to change it quietly inside a rename.

For screen width I switch from ScreenUtils.getScreenSize(getActivity())[0] to ScreenUtils.getScreenWidth(getActivity()). This reads more clearly and matches the ScreenUtils helpers the other fragments now use. I still need to confirm that getScreenWidth exists in ScreenUtils and returns the same value as index 0. If it does, imageHeight keeps truncating the same way, so a 1080-pixel width still gives 607. The OnScrollListener import must resolve as the nested RecyclerView type, and ScrollListener2 probably has to extend that same type.

A test should check four things. The listener is registered on resume and unregistered on pause. Appending a page inserts the right range. Updating a solution total refreshes only the row at that position. The image height for a known width comes out at the expected truncated value.